The Facebook share screen breaks when Android recreates it, for example after a rotation or after the process is killed while the user is on the Facebook permission screen. The greet is gone, so the share URL fails. Coming back from the permission screen also wipes out any text the user typed. The screen should survive recreation and keep the user's message.

Today FacebookShareFragment gets its greet only through a field that newInstance assigns. When the system recreates the fragment, it calls the no-argument constructor and never calls newInstance, so greet is null. The line that fills postText with the default message and greet.getShareUrl() then fails. That same line also sets the text every time the setup runs, so any edit the user made is overwritten when they return from the Facebook permission flow.

The fix is the standard one. newInstance stores greet as a Parcelable in the arguments Bundle, and the setup reads it back from getArguments(). I am not relying on saved instance state, because the arguments are restored automatically. I keep the direct field assignment in newInstance so that nothing which reads greet earlier breaks. The default message is written only when the EditText is empty. That way restored or edited text survives. If the user clears the box completely, it gets refilled, and I accept that. Greet must be Parcelable, which putParcelable already assumes; that is probably worth a quick check. A test should recreate the activity while this screen is open and confirm that the share URL is still present and that edited text is kept.